The note-count method on the shared note-container contract is called `size2()`, which says nothing about what it counts. Readers of ProductIconFactory and many implementations cannot tell it means "number of messages/notes". Rename it to something self-describing, with behaviour unchanged everywhere.

In ProductIconFactory, `journey.size2() > 0` decides two things. It sets `isHimhint`, which puts the warning badge on journey-specific icons when the product draws HIM hints and `preferNormal` is off. It also goes into the cache hash string when `allowMsgHint` is set. The implementations differ: some return 0, others return `messages.size()`, `notes.size()`, `himMessages.size()`, `remarks.size()` or `globalMessages.size()`. A few, such as `BinaryConnection` and one `TalnolorConnection`, return `stops.size()` or `parts.size()`, which is unclear for a note count. I'll keep those values as they are, because this is meant to be a pure rename. Choosing `getNoteCount` makes the name fit the existing `getNote` and the "notes" wording in the Javadoc.

A rename can't sit behind a deprecated alias without leaving both names in use. So every implementer, the `SortedConnectionList` delegation, the default `getMessageType` in `Connection`, and the Javadoc mentions all change together. Any remaining callers still need a search. Behaviour stays the same, so tests should pin down that the badge appears and the hash changes exactly as before when the note count is zero or positive.